The viewer window misbehaves in a few everyday cases. Pressing Apply in the HIPS filters dialog before any image is open should do nothing and leave no filtered image, not fail. When I step to the next image of a stack with "+", the current zoom should carry over. The x/y readout should then report image coordinates for that zoom, not screen pixels. Display bounds set in the Image Display Parameters dialog should also apply to the next image rather than being dropped. These cases need to hold, and the window test should fail instead of hanging if something blocks.

The window test drives a TestFrame through a stack file: it opens an image on the WVDrawCanvas, zooms and shrinks, moves an LB slider in an EditDialog, and runs a filter through FilterDialog. It never checks what happens when state set on one image meets the next image, and it never presses Apply with nothing loaded. Those are the cases I want to pin down. The canvas probably rebuilds its target lazily, so after "+" I have to force a paint before reading anything. A small helper that paints the target into a 200 by 200 off-screen BufferedImage does that without depending on the window being on screen.

For the empty case, I build a FilterDialog on the canvas before setImage, type "cat" into its text field, click Apply, and assert that getFilteredImage is still null. For zoom, after "Zoom" gives a scale of 2.0, I step forward and paint. The 64-wide image should now have a 128-wide target. A mouse move at (100, 40) should then read "x: 50.0 y: 20.0 pixel: (100.0,100.0,100.0)", which shows that the readout divides by the scale on the new image too. For bounds, after the LB slider gives 0.2, I step forward, paint, and assert that image_ and outImage_ are not the same object. The next image would only be shown directly if the bounds had been lost.

The loop at the end still counts the visible "Image Display Parameters" and "HIPS filters" frames and disposes them. I am dropping the step that moved a slider on the canvas-less parameters dialog. It asserted nothing, and that is the only use of JFrame in this file, so the import goes with it. These scenarios run real HIPS filters through pipes and could block, so I am putting a 60-second timeout on the test so that it fails instead of stalling the build.

The fixes themselves belong to the canvas, the dialogs and the HIPS code: carrying the scale and bounds across setImage, and guarding Apply against a missing image. The tests I am adding alongside in other files cover neighbouring behaviour. They check that a destroyed object loses its tags, check binding selection, and check that a large frame comes through a filter whole. The last of these matters here because the filter path in this window uses the same plumbing.